Several call sites still cast values by hand when reading view-model state. Examples are the reshare result read as ParentPostData, the fragment's view model read as EditProfileViewModel, and the first promotions entry read as Promotions. These casts hide the real types, fail only at runtime, and clutter the code. The goal is for the declared types to carry this information.

At present ResharePostAction reads viewModel.resSharedSuccessFully.value and casts it to a nullable ParentPostData before taking id. The cast exists only because the state is presumably declared with a wider type. If the other files in this set declare the state with its specific type, the cast is redundant. Then I can drop it and the ParentPostData import, and let inference type postData. The same fix applies to BottomSheetContent's EditProfileViewModel cast and to the Promotions cast in LazyGridPromotionsContent. I prefer this to keeping safe casts, because narrower declarations move the check to compile time.

Behaviour should not change. A null value still ends in the existing postData?.id!! failure. I still need to confirm that resSharedSuccessFully is declared with the specific type. I also need to check that nothing else writes a different type into that state. A test should confirm that a successful reshare builds the share link from the post's id.